In ProfileEventConsumer and ProfileSwitchFunction, every switch case starts by copying this.repository into a local variable called repository. This adds noise and shadows the field. It should be cleaned up so each case uses the field directly and reads more simply, with no change in behaviour.

In both classes, each branch of the switch on type declares a local ProfileRepository repository set from this.repository, then works through it. Examples are repository.profileSubject.onNext(profile) in the consumer and repository.api.getProfile(profileId) in the switch function. The local copy adds nothing. The field is read once at the start of the branch and used at once. So the copy only repeats the same line in every case and hides the field behind a local of the same name. If I delete those declarations, the bare name repository resolves to the field, and the rest of each branch compiles unchanged.

I am not renaming the field or pulling the cases into helper methods. That would be a larger change, and the aim here is only to cut the duplication. Each branch reads the same field as before, so behaviour should stay the same. Existing tests for both classes should keep passing without edits. A check that case 0 still pushes the profile onto profileSubject is enough to confirm that. The same pattern may appear in other classes and still needs a look.